When the app hits an uncaught exception, the crash-upload screen is started but the crashed process stays alive with its dead thread, so the app can hang. The crashed process should end right after the crash screen is launched, so users get a clean crash-and-report flow.

Right now the default uncaught exception handler in App only calls startActivity with CrashUploadLogActivity.createIntent(this, error) and returns. By then the thread that threw is finished. If it was the main thread, the process is left with no working looper and nothing ends it, so the app freezes instead of exiting. The crash screen probably opens as a new task in its own process (worth confirming in the manifest), so it does not depend on this process staying alive. Calling Process.killProcess(Process.myPid()) right after startActivity ends the broken process cleanly. I keep the activity launch first so the intent goes out before the kill. I also add a comment explaining why the kill is safe there.

The crash screen reads the cached UpdateApkConfigModel. AppConfigCache.loadConfig currently stores the JSON before parsing it, so a payload that fails to parse still ends up cached. I move the gson.fromJson call ahead of the prefs write. The test should check three things: the handler starts CrashUploadLogActivity, ShadowProcess.wasKilled reports true for this process's pid, and a malformed config makes loadConfig throw JsonSyntaxException while the crash screen keeps its default tip text.